After a watch pairs, the app is supposed to offer a firmware update when the server has a newer Nordic firmware, and to open the forced-update dialog when that update is mandatory. Today a newer forced Nordic firmware on the server never triggers the dialog. The result screen can also crash when the stored version holds "N" but no "K", when its handler is missing, or when the watch model is not one of the two known ZeWatch4 types. Please make the post-pairing check offer the update correctly, and make this screen robust to these cases, so users are not left on outdated firmware.

In `checkFirmwareVersionToUpdate` I read the stored `device_version` and compare it with `AppConfig.deviceName` using `compareTo`. An update is offered only when the server string sorts strictly higher. When the stored value contains "N", the code cuts it down to the part from "N" up to, but not including, the first "K". The cut keeps the "N" itself. The server's version has no letter, so the comparison is something like "1.0.6" against "N1.0.5". A digit sorts below "N", so the server never looks newer, `localeLoaded` is never set and the forced dialog for `bindUpdateType == 2` never shows. That explains the missing prompt.

The fix is to start the substring one character after "N", so that only the Nordic number between the two letters is compared with the server's number. I also require the value to contain "K" as well as "N" before cutting. Right now a value with "N" and no "K" makes `indexOf("K")` return -1, and `substring` throws. With both letters required, any other value is compared whole, which is the same as what happens today when there is no "N". I could strip every letter with a pattern instead, but the stored format clearly brackets the Nordic part between "N" and "K", and cutting at those markers keeps the change small. The comparison itself stays a plain string `compareTo`. I update the inline example to use letter-free versions like "1.10" and "1.9", since that is the form now being compared.

Two other crash paths on this screen need guarding. First, `mHandler.removeCallbacks(waitForCheckFirmware)` runs whenever an update is found. If no handler exists, no poll was ever posted, so skipping the call when `mHandler` is null is correct, and it avoids an NPE. Second, in `showResultView` only "ZeWatch4" and "ZeWatch4 HR" set `spanned`. For any other type it stays null, and `TextView.append(null)` probably throws because it asks for the length. I append the suffix only when it is non-null, and I update the method comment to say no suffix is appended for those types. The image still stays unchanged for them.

Edge cases: a stored value like "N1.0.5K..." now yields "1.0.5". A value with "K" appearing before "N" would still give a bad range, so that probably still needs a look if such values can occur. Empty strings on either side still skip the check through `TextUtils.isEmpty`.

The test should put a forced Nordic firmware of 1.0.6 on the server for the watch's model. It then pairs after failing once, waits until the app has loaded the server version, and asserts that pairing completes and that the latest alert dialog shows `s_public_force_update_tip`. That pins down the whole path from the version cut through the comparison to the forced dialog.